The app's toast helper sits in a `com.facebook.internal` package under an unclear name, `i_2.l`. It looks like third-party SDK code, and call sites such as the feedback screen's validation messages don't say what they do. The helper should sit in the app's own messages package under a readable name, so callers are clear and don't seem tied to that SDK.

Today `FeedbackActivity` shows its three validation toasts through `i_2.l(this, resId, 0)`. Those are the blank-field message, the "at least 20 characters" message (used when the trimmed text length is 20 or less), and the no-internet message. `i_2` lives in `com.facebook.internal`, and its `l` method just calls `Toast.makeText(...).show()`. Nothing about the name says it shows a toast, and the package suggests it belongs to the Facebook SDK, which makes it look risky to touch. I'm moving the object into the `messages` package, next to `Fragment.showToast`, and renaming it `Toasts.show`. I'm keeping the `@JvmStatic` and the same (context, res, length) signature so every call site only needs an import and a name change.

I'm keeping the object rather than folding everything into the `Context.toast` extension. That keeps this change a pure rename, and the extension stays in the same file as before. Behavior doesn't change: the validation order, the `<= 20` bound and the length argument of 0 all stay. Along with this, I need to update `Fragment.showToast`, `Context.toast`, and the two dialog click handlers that import `toast` from the old package. Some other references to `com.facebook.internal.i_2` or `toast` may remain, so I should search for them before removing the old package. A test should check that feedback with 20 trimmed characters still shows the at-least-20 message and 21 characters goes on to the connectivity check.